The LivePlayerTest helpers no longer fit the player screen. The inline control overlay now hides itself after a while, so tests that tap an overlay icon by its content description fail when the icon has already gone. The polling helper that waits for a condition also only moves Robolectric's main looper and the real clock, so work driven by Compose frames does not get run while it waits. The tests should reliably find overlay icons whether or not the overlay is currently visible, and waiting should advance everything the player screen depends on.

Today `until` wraps `rule.waitUntil(15_000)`. On each poll it idles the shadow main looper for 10 ms, sleeps 5 ms and evaluates the condition. On timeout it prints a debug line with `vm.top`, `vm.pendingRoute`, the latest toast, the ExoPlayer state and the history, then rethrows. `icon(d)` clicks the node with content description `d` straight away. Once the overlay can hide by itself, that node may be missing when `icon` runs, and the click fails.

For `icon`, I check `onAllNodesWithContentDescription(d).fetchSemanticsNodes()` first. If the list is empty, I tap the root near the top centre with `percentOffset(.5f, .1f)`, which probably lands on the video surface and brings the overlay back. Then I click the icon as before. Tapping only when the icon is absent matters. A tap while the overlay is showing would probably toggle it off again, and the existing `tap()` helper also advances the clock 400 ms for the double-tap wait, which is not wanted here. Tapping near the top and not at the centre probably avoids hitting a centred control.

For `until`, `waitUntil` polls on wall time and does not step the Compose test clock. An auto-hide delay or any frame-driven effect probably stays stuck while we wait. I replace it with an explicit loop of up to 1000 attempts. Each attempt returns as soon as the condition holds. Otherwise it idles the looper 10 ms, sleeps 5 ms, advances `rule.mainClock` by one frame and calls `waitForIdle`. When the attempts run out it calls `fail()`. Checking the condition first also lets it pass at once when it already holds. I give up the DBG dump. It was useful but noisy, and the failure location is enough for now. `fail` needs to be imported if it isn't already.

Edge cases: advancing frames inside `until` may now hide the overlay between steps, which is exactly why `icon` has to recover on its own. Tests that wait and then press an icon should pin both down. They should pass after the overlay has timed out, and `playing(n)` should still reach the expected `/n.wav` item.